The display-name helper exposes many differently named functions for the same job: participantName, formatEntry, displayName, contactName, fullName, formatDisplayName, getParticipantDisplayName and an unclear one called d. Callers pick among them inconsistently, which invites drift. I want one consistently named, overloaded entry point used everywhere.

In ConversationViewHelper, the group title builds a names list from participants, skipping excludedUid, via ParticipantDisplay.participantName. It then joins the names with no space. For multi-contact entries it takes only the first contact and formats it with formatEntry(entry, false), falling back to "" when that yields null. Other callers reach the same helper under other names. SortComparators alone uses fullName, participantName and contactName. I will rename every call site to the single name getDisplayName and let overloads choose by argument type: a participant, a contact entry plus a boolean, or username, first and last name. That beats keeping aliases, which would leave the confusion in place.

The risk is in folding the (entry, boolean) helpers. formatEntry, displayName and contactName all took that shape, and I still need to confirm they gave identical output. I also need to check whether the merged overload can still return null. The call here keeps the ?: "" fallback, so an unformattable first contact must still give "". Tests should pin down the comma-joined title such as "Ann,Bob", the excluded uid being left out, only the first contact being used, and the empty-string fallback.